The home tab bar test builds its own small feed store inline. That store has the homepage style and four page tabs, but nothing in it says where a tab's page lives. So the test only proves the bar appears and that the news tab switches pages. It never checks that the video and novel tabs open anything, and it never runs against the store we actually ship. I want this test to use the shipped store and to confirm that tapping each web tab loads the address that store gives for that tab.

Today the test writes a temporary JSON file in its setup. The file holds one locked news channel, a uiConfig with homepageDefaultStyle 1, and homePageTabs whose pageInfos carry only a pageName and an index. The test starts the FeedServer on that file, points the feeds and GRS properties at it, and launches the main screen. It then checks the bottom bar, taps the first child, waits for the page LiveData to read "newsfeedPage" and checks that info_flow shows. None of the pageInfos has a data.detailInfo.url, so the video and novel tabs have no address in that store, and the test has nothing it could check about them.

The gap is about coverage and fidelity. A hand-made store can drift from stubs/feedserver/feeds.json, which the other store-driven tests already use. It also lacks the detail that makes the web tabs useful. I'll point the server at that shipped file, held in a constant Path, and drop the temp file. The StandardCharsets import goes away with the temp file, and Paths comes in. This assumes the shipped file has homepageDefaultStyle set so the bar appears, and orders its pageInfos the same way. I should still confirm that its first entry is the news page, because the existing assertions depend on index 0 being newsfeedPage.

For the expected URLs, I'll read the store file in the test rather than hard-code addresses. I parse it with Gson's JsonParser, walk homePageTabs.pageInfos, and for positions 1 and 2 take data.detailInfo.url. That keeps the test correct if someone edits the URLs in the shipped store, and it fails loudly if the path to the URL changes. Reading the file throws IOException, so the test method now declares it.

Checking the result means finding which WebView received the load. The web tab's page probably hosts its own WebView somewhere in the activity's hierarchy, not necessarily the current tab's system WebView that other tests reach through MainScreen.systemWebView. So I'll add a small recursive helper, loaded(View, String). It walks from the decor view and returns true when any android.webkit.WebView's Robolectric shadow reports the given last loaded URL. Walking from the decor view rather than a specific container avoids tying the test to layout ids I'm unsure of. I need the shadowOf static import and View for this.

There are edge cases. The load may happen asynchronously after the tap, so each check goes through MainScreen.waitFor, with the URL as the assertion message so a failure names the missing address. The tabs are tapped in order, 1 then 2, on the same bar reference captured earlier. The walk matches on getLastLoadedUrl only, so if one WebView were reused for both tabs, the second check would still pass on its own load. Tab 3, the user center, is native and I leave it out of the loop.

The test should pin down three things. The shipped store yields a bar whose first tab still switches to the news feed. Tapping the video tab makes some WebView load the store's URL for index 1, and tapping the novel tab does the same for index 2. The class comment should say that it uses the shipped store and that the web tabs open their pages' addresses.